The main activity doesn't build against the real Android support, Volley, Glide and Gson libraries. It extends, imports and calls types and methods under short, unclear names that exist in none of those public APIs. As a result the activity, and with it the app, can't compile or be maintained. The activity should use the libraries' documented classes and callbacks while keeping today's behaviour: the drawer, fragment navigation, wallpaper and category loading with caching, error messages and favourites. Each parsed wallpaper should also carry both its position index and its sort order, matching what the list fragment records.

The activity extends `android.support.v7.app.e` and implements `NavigationView.a`. It builds a Volley request as `com.a.a.a.h` with `n.b` and `n.a` listeners and loads category icons through `c_2.b(...).f().a(...)`. It swaps fragments with `f().a()` returning an `s` whose `b`, `a` and `c` calls are unreadable, and it parses favourites with `com.google.a.e`. None of these names resolve against the published libraries, so nothing here compiles. This probably also holds for the fragment and adapters that the activity works with.

My approach is to rename in place rather than rewrite, mapping each call to the real API by what it evidently does.
- The base class becomes `AppCompatActivity` and the listener `OnNavigationItemSelectedListener`, whose override is `onNavigationItemSelected`.
- The request becomes `JsonObjectRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse`.
- The overridden hooks become `parseNetworkResponse`, `deliverResponse`, `deliverError` and `parseNetworkError`.
- The cache entry becomes `Cache.Entry`. Its lettered fields map to `data`, `softTtl`, `ttl`, `serverDate`, `lastModified` and `responseHeaders`, and the helper calls map to `HttpHeaderParser.parseCacheHeaders`, `parseDateAsEpoch` and `parseCharset`.
- `Response.success` and `Response.error(new ParseError(...))` replace the `n.a` calls.

Keeping the structure means the three-minute soft expiry and the custom caching logic stay exactly as they are. A rewrite would risk changing how often the wallpaper feed is refetched.

The Glide chain becomes `Glide.with(...).asBitmap().load(...)`, with `RequestOptions` using `DiskCacheStrategy.ALL`, into a `SimpleTarget<Bitmap>` whose callback is `onResourceReady`. The disk cache strategy constant has to be ALL, to match the way the category adapter uses it.

The fragment transactions need care. One transaction runs inside the network response callback and ended with a different call from the menu-driven ones. I read that one as `commitAllowingStateLoss` and the others as plain `commit`. This is the right split: the response can arrive after the activity has saved its state, and a plain commit there would throw. The initial `add` in `onCreate` also gets `commitAllowingStateLoss`. `replace` and `addToBackStack(null)` cover the remaining calls.

For the drawer, `a(toolbar)` becomes `setSupportActionBar`. The toggle is an `ActionBarDrawerToggle` registered with `addDrawerListener` and synced with `syncState`. The drawer checks become `isDrawerOpen` and `closeDrawer`. Gson becomes `Gson` with `TypeToken<List<String>>().getType()` and `fromJson`.

The error branch needs the most judgement. I map each lettered exception to a Volley type: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. The user-facing strings stay exactly the same.

There is also a data gap. This loader sets `index` but never `order`, while the list fragment's loader sets `order` but not `index`. Whichever loader populates `ActivityUtama.wallpapers` last leaves one field at its default, so sorting or favourite lookups could misbehave. I set both fields to the array position in both places. The fragment, the category adapter and the new detail activity need the same renaming, with `setArguments`, `getAdapterPosition`, `notifyDataSetChanged` and `getSupportFragmentManager`. Other adapters probably need a look as well.

A test should pin down several things. The project compiles against the real dependencies. Parsing a sample feed yields items whose `index` and `order` both equal their array position. The parsed cache entry carries `softTtl` of now plus three minutes, `ttl` of now plus the twenty-four-hour constant, and the response headers. A malformed body yields a ParseError. Each Volley error subtype produces its intended message. Navigation item selection still replaces the container and closes the drawer.